The text package's font-loading callbacks are typed against a general helper class, `CommonUtils`, whose methods are named `onStatus` and `onTypefaceLoaded`. They also build on a local `FontCallback` compat class. That helper class also carries analytics and settings duties. Font callbacks should use the standard Material text-appearance callback and the AndroidX font callback instead. Then they read clearly and fit with the components that consume them.

Right now `AppearanceFontCallback` extends the compat `FontCallback` and forwards to a `CommonUtils` instance. On failure it sets `appearance.fontLoaded`, then calls `onStatus(reasonCode)`. On success it stores `Typeface.create(font, appearance.textStyle)` and calls `onTypefaceLoaded(typeface, false)`. `PaintFontCallback`, `CancelableFontCallback` and `TextAppearance`'s `fetchFont`, `updateDrawState` and `updatePaintFont` all use the same `CommonUtils` type. That makes one class double as a font listener while other code still calls it for preference and analytics work. I could keep the compat base and only rename, but Material's `TextAppearanceFontCallback` already defines exactly this contract. So the base becomes `ResourcesCompat.FontCallback`, the callback type becomes `TextAppearanceFontCallback`, and the calls become `onFontRetrievalFailed` and `onFontRetrieved`. `CommonUtils` stays for its other uses.

Behaviour must not drift. `fontLoaded` is still set before forwarding, the style is still applied, and the async path still reports `false` for synchronous resolution. The restricted-context failure in `TextAppearance` moves from `notifyFailure(-4)` to `callbackFailAsync(-4, null)`. I still need to check which thread that null handler delivers on. Tests should pin down the following:
- a failure sets `fontLoaded` and passes the reason code through;
- a success stores the styled typeface and forwards it with `false`;
- an already-loaded font reports `true`.